The dataset list item built for the device datasets screen is hard to work with. Its fields carry generic names that say nothing about their role. The one called "timestamp" is really the dataset status icon, "displayUnit" is the comment button, and "label" is the generate report button. The item also hard-codes raw palette colours (white, charcoal) instead of the app's semantic colours. Anyone touching this screen has to work out which field is which, and theme changes miss it. Each field should be named for what it shows, and colours should come from semantic roles. Behaviour must stay the same.

Right now the presenter builds a MeasurementForm for each measured dataset and binds flows to fields with generic names. The test name title goes to subtitle and the customer text to detail. The in-progress or tampering text goes to secondaryLabel. The status icon's visibility and image go to timestamp, and the in-progress spinner to progressItem. The comment, metadata, preview and generate report controls sit on displayUnit, valueState, displayValue and label. The measurement type text goes to summary and the elapsed time to header. The progress bar is measurementType, with its percentage text on valueLabel. The radon average is on footnote and the radon measurement type label on tertiaryLabel. The code only reads correctly because of the local variable names and comments around it, for example val commentButton = item.displayUnit.

The root issue is the form's naming, not the logic. Every reader has to carry a mental map from field name to role, and a wrong guess binds a flow to the wrong widget with no compiler help. I could add more comments or keep the local aliases, but that leaves the trap in every other place that reads the form. Renaming the form's properties to their roles makes the aliases redundant, so I rename at the source and let the compiler find every use. The same goes for the hard-coded Colors.white background and Colors.charcoal text. I switch them to semantic roles for item background and primary text so the theme can change them in one place.

Behaviour must not move. Every flow stays exactly as it is. The name still falls back to the not-available text when null. The customer still shows not-available when the measurement type is NONE or the name is null or empty. The status icon still receives true for every state except COMPLETED, and it still picks the tampering or completed image from the tampered flag. The spinner still gets the negation of the in-progress flow. Elapsed time and progress bar both still take the same isFinished flow, and the percentage still truncates toward zero. I should only rename receivers and not touch any of the mapping lambdas.

Other code has to follow. The MeasurementForm class needs the new property names, and so does the progress bar type for its percentage label. I still need to check every other user of that progress type, including view bindings and generated binding classes, since they may read the old name. Colors also needs semantic entries for item background and primary text if they don't already exist. I should confirm what they resolve to, so the list doesn't change colour unless that is intended. Platform bindings that read the form's getters will probably need the same renames.

One risk is a swap during renaming. The four action controls look alike, and each has its own visibility rule over state, comment status and reportBlockingStatuses. I'll move each one by matching the old local alias to the new property. That way the preview button keeps the rule that it passes true only for a completed session whose status blocks the report. The comment button and metadata icon also keep their UNCOMMENTED, UNSUBMITTED_COMMENT and MISSING_METADATA conditions.

A test should build an item from a fake measured dataset and pin each named field to its value. The name falls back when null. The customer text is not-available for NONE or empty names. The status icon receives false only for COMPLETED and switches its image on tampering. The spinner receives the inverted in-progress value. A progress of 0.456 shows as "45%" and 0.999 as "99%". Asserting on the new role names also guards against a future rename pointing a flow at the wrong widget.